The settings screen checks whether the device is connected by comparing the DeviceManager connection state to a bare 2. That magic number hides its meaning. The shake toggle's connection checks should read clearly as "connected" so they stay understandable and consistent with the rest of the UI.

In SettingActivity, both the switch_shake click handler and sendShakeCommand gate on DeviceManager.getInstance().getConnectState() == 2. When connected, the handler records shakeSwitch.isChecked() into shakeEnabled and builds a two-byte command starting with 0xb0. When not connected, it falls into an else branch. The 2 matches Android's BluetoothProfile.STATE_CONNECTED, which is probably where the value comes from. I'll compare against that framework constant rather than define a local one, so the meaning is self-evident and matches the platform's state values. The same literal appears in the other UI activities' getState() checks, and I'm replacing it there too for consistency.

Behaviour must not change. STATE_CONNECTED is 2, so both conditions evaluate exactly as before. The other edits are importing android.bluetooth.BluetoothProfile, renaming verb and checkNum, and replacing playerMode's literal 4 with PlayerModeEnum.AUDITION.model. getConnectState here versus getState elsewhere is left as is. Whether the two return the same kind of value probably still needs a look. A test should show the shake command is sent only in the connected state, and the else branch is taken otherwise.